Wherever the code reads the current account state from AccountHolder.stateView, or a member role from a session's role state, it casts the result by hand to AccountState or MemberRole. Those casts are noise, and they hide the types the flows are meant to carry. If a flow ever held the wrong kind of value, the error would show up as a runtime cast failure instead of at compile time. The reads should take their declared types directly, with behaviour left exactly as it is today.

In this receiver lambda the code reads AccountHolder.stateView.flow.getValue() in three places and casts each result to AccountState before its instanceof ConnectedState check. It also reads getJoinHelper(session).commentsState.role.state.getValue() and casts that to MemberRole before passing it to ErrorHandler.isMember. The casts exist because the getValue calls return an untyped value. Every caller that reads these flows has to repeat the same casts, and the sibling classes (StateReducer, SeatViewModel, CharmClickAction, LoginStateAction and others) repeat them too, including a cast of pendingFlow to StateFlowImpl.

I want the flow holders to carry their element types so that getValue already yields AccountState or MemberRole. Then every call site can drop its cast. I could instead wrap the reads in a small typed helper, but that adds another indirection when the fields can simply be typed properly. Once the declarations are typed, removing the casts is mechanical. I am leaving the other casts in this lambda alone: the PkRoomState cast inside the compareAndSet loop, and the (ConnectedState) casts after instanceof. They are not part of this typing, and the sf field here is still a StateFlowImpl read as a raw value.

Behaviour should not change. The member check still short-circuits to false when the state is not ConnectedState. The not-member branches still run the same compareAndSet loops. A null state value still fails instanceof, as before. The main risk is a call site that actually depended on the cast, such as a raw flow that is not yet typed. Those call sites would stop compiling, and every reader of these flows needs to be found and updated together. A test should pin down that the connected-member, connected-non-member and disconnected paths all produce the same PkRoomState updates as they do now.